On the home tab, switching from a measurement kind that has a reading to one that has none leaves the old kind's unit beside the "no value" placeholder. For example, "mmol/L" from ketone stays visible. The unit should be empty when a kind has no reading, so the display never implies a unit for a value that does not exist.

On the home tab, the kind tabs (tb_002, tb_003) update tv_value and tv_unit from the latest reading of the chosen kind. When the chosen kind has no readings, tv_value probably gets R.string.no_value, but tv_unit probably keeps whatever the last kind left there. After viewing ketone, "mmol/L" sits next to the placeholder for a kind with nothing recorded. The likely cause is that the no-reading branch never clears the unit, so I still need to look at the home page's rendering code. The fix should set the unit to an empty string on that branch. Showing the new kind's own unit would be misleading, because there is no value for it to describe.

The test imports a single ketone record, then clicks tb_002 and confirms "mmol/L" shows. That check proves a real unit is showing before the switch. It then clicks tb_003, which has no data, and asserts both the no_value text and an empty tv_unit. Starting from a tab with a real unit is what makes the test fail against the current behaviour.